The tour-tracking job tests repeat the same setup steps in several places. Finding a tour's row in the list, walking up to the clickable parent, tapping it and waiting for the tour screen is written out both in openTour and inline in the approximate-location test. The sequence of accepting the Bluetooth prompt and then hearing the gallery's first beacon close by is copied into two separate tests. Each copy has to be kept in step by hand. I want these steps stated once, so tests read as user stories and future tweaks happen in one place, with no change to what the tests check.

Today openTour launches the host, waits up to 20000 ms for TourListActivity, and then finds the row titled with the tour name using AppJobsTest.find on listContainer. It climbs parents until one has click listeners, clicks it, waits for TourActivity, and runs the looper for 1000 ms. The approximate-location test can't use openTour. It has to start the launch intent itself and answer the list's permission request with empty arrays before tapping. So it spells out the same find, climb, click and wait code for "Savannah Squares".

Separately, the Bluetooth-scan permission test and the Android R (SDK_INT forced to R) test both do the same steps. They click the positive button of the latest ShadowAlertDialog, run 1500 ms, then advertise the iBeacon record (0x4C, 2) at -55 twenty-two times, running the looper with zero time after each. Then both assert the location is "Miniature Portraits".

The cause is that openTour bundles two concerns: getting to the list, and tapping a row. Tests that reach the list another way cannot reuse the second half. I'll split openTour so the tapping part takes an existing TourListActivity and a title and returns the TourActivity. openTour becomes a launch plus that call. The other option is to give openTour a flag or callback for the custom permission handling. That would make the common helper harder to read for a single caller, so a plain second helper is simpler.

For the beacon sequence, I'll pull out a no-argument helper that accepts the Bluetooth dialog and feeds the 22 advertisements. I'm keeping the count, RSSI and timings exactly as they are. The tests depend on that many sightings to cross whatever proximity threshold the tracker uses, so changing them isn't part of this work. I'll leave the assertions that follow in each test rather than folding them into the helper. The two callers check different things afterward, such as the audio title and player visibility in one, and only the location title in the other.

There are a couple of edge cases. The R test calls the helper inside its try block, so the finally that restores SDK_INT still covers it. In the permission test, the helper runs right after onRequestPermissionsResult, which is the same ordering as before. The helper relies on getLatestAlertDialog being the Bluetooth prompt. That holds as long as no other dialog appears in between, which was already true for the inline code. The 1000 ms settle after reaching TourActivity stays inside the tap helper, so every path still gets it.

Nothing outside this test class needs to change. The helpers are private and only use Host, AppJobsTest.find, IBeaconTest.record and ShadowAlertDialog, which the inline code already used. I still want to check for any other test in the class with the same inline sequences and switch those to the helpers too.

Since this is a pure refactor, the existing assertions are the spec. The same permission requests, the same "Miniature Portraits" resolution and the same view states should hold. The tests should pass unchanged, with no new behaviour to pin down.